The app-level singleton returned by IDRApplication.getInstance() is being separated from the Android Application object, so it can no longer be passed straight in wherever a Context is expected. Many screens, presenters and adapters still hand it to ToastUtils as if it were one. In the safe-plan medical record add presenter, the toasts for missing profile data, the all-items-required prompt, and the submit success and failure results all do this. Every such toast should keep showing the same text through the real application context, so users still see these messages once the singleton no longer acts as the Context.

In SafePlanMedicalRecordAddPresenterImpl, each user-facing message goes through ToastUtils.show or ToastUtils.makeToast, and the first argument is always IDRApplication.getInstance(). That covers several places. One is the empty or failed project load ("获取数据异常或暂无数据!"). Another is the chain of profile checks before submit: a null tempInfo, patientSex other than 1 or 2, patientBirthday equal to 0, and patientHeight or patientWeight not above 0 all show "请完善个人资料". A failed buildAnswerJson shows a 5000 ms toast. The submit callbacks show either baseData.getMsg() or "申请完成，请等待", and onFailure shows the message or "提交失败". All of these rely on getInstance() being usable as a Context.

The singleton is probably being reshaped so it no longer is an Application and instead holds one. After that, these calls will not compile or will pass the wrong type. I could make the singleton implement Context again, or add ToastUtils overloads that take IDRApplication. Both would hide the real dependency and widen ToastUtils for one caller type. The plainer fix is to get the Application from the singleton through getApplication() and pass that. Toasts only need an application-scoped context, so this keeps their behaviour and avoids leaking any Activity. The same one-token replacement is needed in every other call site that passes getInstance() as a Context. That includes CouponsActivity, PayServiceOrderActivity, MedicalRecordListActivity, PaySafePlanActivity, TakeDrugRecordActivity, MedicalRecordEditActivity, MedicalRecordAddActivity, the user-info activities, OrderDetailConsultationActivity, MedicalRecordEditUserInfoActivity and MedicalRecorAddQuestionAdapter. Other callers probably exist elsewhere in the project and still need a search for getInstance() used as a Context.

I am leaving the validation order, the conditions, the message strings and the 5000 ms duration exactly as they are. Only the context argument changes. One edge case matters: getApplication() must never return null once the process has started. If the singleton is created lazily, a toast fired from a network callback could otherwise crash, so how it is initialised in the real Application's onCreate still needs a look. The callbacks that touch view are already null-guarded, and their toasts do not depend on the view.

For tests, I want to pin down two things. First, each validation branch still raises its toast with the same text when the profile is incomplete. Second, the success and failure callbacks of the submit request show the server message, or the fallback text when the message is empty. Each of these should use the application context. A build that compiles every former call site is the main check that none were missed.